Slot still builds on a texture type imported as `l.m_2` and overrides a per-frame method named `i`. The rest of the game code is moving to readable graphics types and lifecycle names. Slot should follow, taking the readable texture type in its constructors and using the readable per-frame update name, with no change in behavior.

Slot imports `l.m_2` and takes it as the texture in both constructors, then passes it straight to `super(tex)`. Its frame override is `i(float dt)`. That override calls `super.i(dt)` and then, if `effect` is set, keeps the effect at `I()+1, K()-3`. The same module is being renamed: NodeFactory's `loadTexture` and LudoScreen's dice faces now use `gfx.ImageTexture`. So Slot has to accept `ImageTexture` in both constructors, or the callers that pass factory textures will stop compiling.

The per-frame method in the base class `t.b_2` is probably being renamed to `act`, so I rename the override and its `super` call to match. If the base name changes and Slot keeps `i`, it either fails to compile because of `@Override`, or it silently drops the effect-follow logic. I also update the comment that mentions `super.i`. The effect calls `c0`, `I` and `K`, and the `r.e_2` layer parameter, keep their current names, since renaming them is outside this step. A test should check that after one `act` call, a Slot built with the five-argument constructor keeps its effect offset by +1 and -3 from the slot.